The HTTP helpers and request callbacks use the xutils callback type `d`, with handler methods all named `a` and a response field `a`. This makes calling code hard to read and maintain. Callers should use the library's descriptive names: `RequestCallBack`, `onSuccess`, `onFailure`, `ResponseInfo.result` and `RequestParams`.

Today `FileDownloader.get` and `post` take a `d<?>` callback and pass it straight to `HttpUtils.send` with GET or POST. The same unclear type also runs through `HttpRequests` and the personal-screen callbacks. In those callbacks, `a(f<String>)` is success, `a(HttpException, String)` is failure, and `response.a` is the body. Telling the overloads apart by signature alone is error-prone.

I'm changing the callback parameter of both methods to `RequestCallBack<?>` and swapping the import. The bodies stay as they are, so the timeout and send behaviour do not change. This only compiles if every caller moves at the same time. So `HttpRequests`, the callback subclasses (which now override `onSuccess` and `onFailure` and read `result`), and the raw-params builder (which now uses `addQueryStringParameter` and `addBodyParameter`) all change together. Other callers that pass `d` probably exist too and still need a look. A test should show that a GET and a POST still go out with the same timeout and still reach the callback's success and failure handlers.